PhoneInfoBridge no longer builds: its imports for JsBridge and JsBridgeListener name packages that are gone, and its second constructor takes a BaseAdapter2. Pages hosted in a fragment need to create this bridge so the phone info calls still reach JavaScript.

Today the second constructor takes a BaseAdapter2, calls getActivity() on it, and passes both the activity and the adapter to the JsBridge super constructor. The BaseAdapter2 classes that now exist in the project are unrelated: one is an ad HTTP base and one holds a string table. Neither offers getActivity(), so the constructor cannot work against them. The JsBridge and JsBridgeListener imports also point at old packages. I will import them from app.web and jscallback instead.

What this constructor needs is a host that owns the web page and can give back its activity. androidx Fragment already provides getActivity(), and the module code already builds its pages on androidx fragments, so I type the parameter as Fragment. I keep the parameter name so the body stays the same. I still need to confirm that the JsBridge super constructor accepts an Activity and an androidx Fragment, and check every caller that used the old signature. A test should check that a bridge built from an attached fragment gets that fragment's activity. It should also cover an unattached fragment, where getActivity() returns null.